The camera-scanning activity's runtime-permission code compares the SDK level against the bare number 23 in three places, so a reader must already know that 23 means Marshmallow. Replace these magic numbers with the named platform version constant, so the intent is clear and the version checks read the same way across the app. Behaviour must not change.

In CK5ScanCodeActivity, the permission flow guards each runtime-permission call with `Build.VERSION.SDK_INT >= 23`. This appears in the onCreate-time check that calls checkPermission/requestPermission, in the denial branch that calls shouldShowRequestPermissionRationale, and inside the dialog's onClick that calls requestPermissions again. The numeric literal works, but it hides the fact that the threshold is Marshmallow, the level where runtime permissions were introduced. `Build.VERSION_CODES.M` has the value 23, so using it keeps every comparison and its `>=` bound exactly as it is while saying why the check exists. I'm keeping the existing comments, and the structure stays the same. I'm not collapsing the nested checks or using a compat helper like ContextCompat, because this is a readability change and should not touch control flow.

The same cleanup applies in MainActivity. Its mock-location helpers compare against 18 and 23, and those become `JELLY_BEAN_MR2` and `M`, so the two files stay consistent. There's nothing new to test. Existing behaviour on devices above and below API 23 should be unchanged. A quick check that the scanner still prompts for the camera permission and re-prompts after a plain denial is enough.